On the job details screen, a posting that has no province or city prints the literal word "null" in the location label, for example "null 深圳". The shared description does the same, showing something like "地点:广东null". Missing parts of the location should appear as empty, so the screen and shared text stay readable.

Right now, when `jobBean.positionWorkProvinceName` or `jobBean.positionWorkCityName` is null, `tvCity` is set through `String.format("%s %s", ...)`, and Java renders a null argument as "null". The share text joins the two fields with `+`, and string concatenation also turns null into "null". So any posting with an unset province or city shows the word on screen and in the shared description. The data is probably just optional on some postings, so this display code has to cope with it.

The smallest fix is to replace a null field with "" at both places it is used. Both the format call and the concatenation stay as they are: the screen keeps its single space and the share text keeps its no-separator join, as the nearby comment describes. I'm leaving the bean alone because other code may rely on null meaning "unset", and that still needs a look. One edge case: with both fields null, the label becomes a single space and the location line of the share text is just "地点:" followed by nothing. A test should set each field to null in turn, then both, and assert that "null" appears in neither string.